Several dialog and helper callbacks in the main activity copy `this` into a local variable (named `activity` or `context`) just to call methods and read fields through it inside lambdas. This adds noise, and the style is inconsistent: the same login-failed callback calls `showStartDialog()` directly but goes through `activity.` for everything else. The callbacks should read as plain member calls while behaving exactly as they do now: the same buttons do the same things, and tracked prompt dialogs are added and removed the same way.

Today the lazy getters for the daily-sign and coupon helpers, the auto-login-failed prompt, the not-VIP prompt, the probation-expired prompt, the VIP share tip, and the VPN permission result path each declare a final local that points at `Shadowsocks.this`. The lambdas then call `updateUserInfo`, `stopService`, `moveTaskToBack`, `connectNode`, `openSetMealActivity`, `showShare`, and read `updateHelper` and `promptDialogs`, all through that local. `alertTipDialog` also builds a non-final local named `context` only to pass it as the first argument to `promptNoticeDialog`.

These aliases are not needed. A Java lambda has no `this` of its own. Inside every one of these lambdas, an unqualified member name already resolves against the enclosing activity instance, which is the same object the local held. The alias is probably a leftover habit from anonymous inner classes. The login-failed callback shows the result: it mixes `showStartDialog()` with `activity.updateHelper...` in a single branch. So I am removing the locals and calling the members directly, which makes these callbacks match the unqualified style the rest of the class already uses.

One alternative would be to keep a reference and write `Shadowsocks.this.` everywhere. That is only needed inside anonymous classes, and it keeps the clutter I want to remove. A second alternative would be to convert `alertTipDialog`'s anonymous `DialogInterface.OnClickListener` to a lambda. I am leaving that listener alone. Its body already uses `promptDialogs` unqualified, and the only thing I touch there is the argument: I pass `this` at the call site, which sits outside the anonymous class, so it still means the activity.

I checked where a name could now resolve differently. In the login-failed method, `updateUserInfo` is also a boolean in scope; it is tested in the early return. A bare `updateUserInfo()` call is still unambiguous, because Java keeps method names and variable names in separate namespaces. The lambda parameters `dialog`, `which` and `promptDialog`, and the local `final Dialog dialog` in `alertVipShare`, do not share a name with any member being called. If a field named `dialog` exists, it was already shadowed before this change, because those lines used the bare lambda parameter too. In `onActivityResult`, the delayed `connectNode()` still runs on the activity that posted it. The timing of the post stays 500 ms, as the surrounding lines show.

Nothing outside these methods needs to change. No signatures move, no fields are added or removed, and the callers of `getDailySignHelper`, `getCouponHelper` and the alert methods keep the same contracts. The explanatory comments stay where they are, because they describe behavior that does not change. The lifetime of what the lambdas capture also stays the same: they held a strong reference to the activity through the local before, and they hold it through the implicit `this` now.

Since this is behavior-preserving, the main check is that the class compiles and that each dialog still acts the same. Tests or manual checks should confirm several things. The first button of the login-failed prompt stops the service and exits. Its second button calls `updateUserInfo` when `isVersionChecked()` is true, and otherwise shows the start dialog and calls `versionCheck(0)`. The not-VIP buttons connect or open the plan screen at index 12. The probation and VIP share prompts remove themselves from `promptDialogs` on any button. A completed daily sign-in reloads user info. The coupon callback opens index 7.